When power regenerates while the main menu is open, the menu bar keeps showing the old power count. The saved value goes up, but the player sees a stale number until the screen is rebuilt. The bar should show each refilled point as soon as it is granted.

In MyData's refill step, once runTime has passed, the code raises gameData's power by one, pushes runTime forward by POWER_TIME and writes the record with GRecord.writeRecord(0, gameData). Nothing tells the UI. MyMenuBar keeps a static `power` widget that is probably filled once when the bar is built, so the display drifts behind the data. The simplest fix is to push the new value into that widget right after the write, using setNum(gameData.getPower()). The widget is static and may be null when no menu bar exists, for example on the cover or during play, so I guard against null. I set the absolute value rather than adding one, so the display cannot drift.

A test should set power to 5 and push runTime almost to zero. After a few frames on the main menu, it should check that MyMenuBar.power.getNum() reads 6.